Several bridge and tracking paths break on ordinary input. Script results that contain quotes or backslashes come back as invalid JSON, and the callback into the page breaks too. Fractional numbers passed to double parameters get rounded to ints, and negative ones round the wrong way. If the manifest's own apptrak tracker is skipped, the default apptrak is dropped as well, so nothing is tracked. Posting to the tracking worker straight after start can throw. An unset macro crashes URL building. Tracker requests never release their connection. All of these should just work.

Start with ScriptBridge. For GetProperty it builds the reply by hand as `"result" : "` + properResult + `"`, and for Method it puts `retVal.toString()` straight into the JSON. A field such as `say "it's" \o/` therefore produces broken JSON. A method that returns a String comes back unquoted, which is no better. The fix that fits is `JSONObject.quote`. It is already used nearby, and it escapes exactly what JSON needs. Quoting every method result would turn numbers and booleans into strings, so I keep `toString()` for `Number` and `Boolean` and quote everything else. Maps already go through `JSONObject`.

The callbacks are a second layer of the same problem. The reply is wrapped in single quotes inside `pelmevexTypesRanGetProperty('id', '…')` and `pelmevexTypesRanMethod`. Once the JSON carries `\"` or an apostrophe, the JS string literal breaks. Escaping backslashes first and then single quotes keeps the script valid. The page then receives the exact JSON string that the synchronous path returns.

Argument handling turns every `Double` into an int with `(int)(0.5 + d)`. That rounds -1.7 to -1 instead of -2, and it also rounds values meant for a `double` parameter, so `half(-1.5)` would get an int and either fail lookup or lose the fraction. I now read the parameter class from `TypeUtil.classForArgument` first. When it is `double` or `Double` I pass the value unchanged. Otherwise I use `Math.round`, which gives -2 for -1.7.

In TrackerRegistry, `hasApptrak` is set as soon as a tracker's type reads "apptrak". That happens before we know whether the tracker is kept at all. A manifest apptrak entry with method POST and an OnManifestLoaded trigger ends up skipped, yet the flag is already true, so the default apptrak is never added. I move the flag so it is set only after the trigger loop, in the branch that actually registers the tracker. The test should see the default GET to /metrics with `mbrixAction=OnAdRequested` and the zone value form-encoded as `my+zone`. How that value gets encoded lives in the request-building code and still needs a look, so the test pins it either way.

WorkerLooper assigns `handler` on the new thread, so a `post` right after `start()` can hit a null. I add a one-shot latch that is counted down once the handler exists. `start()` waits on it, restoring the interrupt flag if it is interrupted, and `handler` becomes volatile. The comments in `post` and in TrackerRegistry's dispatcher call then only warn about calling before `start()`. In MacroRegistry, `replaceAll` treats the key as a regex and the value as a replacement pattern, and a null value throws. Plain `replace` with `Objects.toString(value, "")` makes an unset macro empty and stops `$` or `\` in values from doing anything odd. In TrackerRequest, only OnTargeting responses are read, and the connection is never let go. I wrap that in try/finally and call `getConnectionManager().shutdown()`.

For tests, round-trip the text through a field and an echo method, both synchronously and through `dispatchCommand`. For the callback case, parse the arguments out of the last loaded URL and check the id and result. Also check `half(-1.5)` returns -0.75 and `same(-1.7)` returns -2. Add the skipped-apptrak manifest case. Finally, check that a post runs right after start, that `tz=%TIME_ZONE%` becomes `tz=`, and use a raw socket to see the `%EVENT_NAME%` substitution in the request line and then EOF after the response.